Chat code that now works with this Conversation class cannot read the conversation's id or its stored tags (such as "ticket_chat" or "receive_ticket"), and cannot check the AI-assistant-Lu case as a property. Kotlin and Java callers both need these.

Today the class exposes, among others, otherSideMember(), the other side's live status and the isAiAssistantLu() function, which reads entity?.conversation_type. The message repository now imports this Conversation and reads mConversation?.conversationId, so the id has to come from here. Tags also live on the stored row. I'll expose conversationId and a read/write tags property, all delegating to entity. When entity is null, both read as null and a tag write is silently dropped. I want to keep that rather than throw.

Callers use both property syntax and explicit get/set calls, probably some from Java. A Kotlin property plus same-named get/set functions clash on the JVM, so I give the property accessors distinct @JvmName values. The same applies to an isAiAssistantLu property sitting beside the existing function. Tests should pin that the id mirrors entity.id and that tag writes land on entity.tags. They should also cover null-entity reads and the property agreeing with the function.